Settings sections that reference animation specs have to use opaque lettered names like ANIM_SPEC_A or ANIM_SPEC_H. From those names you can't tell which spec goes with which section, so the code is hard to read and easy to wire up wrong. Each section's spec should be reachable under a name that says what the section shows.

AnimationSpecs holds lettered constants such as ANIM_SPEC_P. Each is built in a static block from an id, a SettingsSectionContent section and a boolean. The static block shows ANIM_SPEC_P being built with the updates section. The letters say nothing about content, so callers in the settings sections have to know the mapping by heart. I'll add descriptive public static final aliases that point at the existing lettered instances. I won't rename those instances, because other code probably still refers to the lettered names, and aliases keep both spellings pointing at the same objects. Aliases are cheap and leave the construction order untouched.

One edge case is initialization order. The aliases are declared after the static block, so the lettered fields are already assigned when the aliases initialize and won't be null. Several mappings need care. UPDATES_CONTENT points at ANIM_SPEC_O, not ANIM_SPEC_P, even though P is built with the updates section. The reason this is right isn't clear from this file, so I should look at how O is constructed before trusting that mapping. The settings section classes need updating to read the new names. A test should check that each alias is the same instance as its lettered spec and is not null.